In the profile Hilt fragment's onAttach, the flag that records whether a re-attach sees the same activity has a meaningless one-letter name. That makes the Hilt retention precondition hard to read. The flag should carry a descriptive name, and behaviour, including the error message, must stay the same.

Right now onAttach starts a boolean called z at true. It sets z to false only when a context wrapper already exists and FragmentComponentManager.findActivity on that wrapper returns a different activity than the one passed in. Then it hands z to Preconditions.checkState along with the "retained" message. The comment already explains the intent: a first attach has no wrapper and passes. The name z just hides that. Naming it sameActivity makes the checkState call read as the condition it asserts. I could fold the whole expression straight into checkState, but a plain rename keeps the structure next to the comment and keeps the edit trivially reviewable.

This belongs with the same kind of cleanup in the other profile classes. There, parameters and locals named str, j, i and i2 are getting names like userSeo, userId, position and titleResId. Nothing else needs to change, since the variable is local. A test only needs to pin down the existing behaviour. A first attach passes. A second attach with the same activity passes. A second attach with a different activity throws IllegalStateException with the unchanged message.